The team member operation screen (and other screens with it) has field bindings that name no view ID, so nothing tells the binder which layout views belong to tvTitle, radioGroupQuick, rbCancel, rbFinish, rlLeft, recycleTeamMember, stub or tvTeamName. Each field should bind to its matching layout view so the screen works.

Right now every @BindView in TeamMemberOperateListActivity is bare. The annotation carries no resource ID, so the binding can't be tied to a view. That probably doesn't even compile, and it certainly won't resolve at runtime. The matching TeamMemberOperateListActivity_ViewBinding already looks views up by R.id.stub and similar IDs, so each field should name the ID equal to its own name: R.id.tvTitle, R.id.radioGroupQuick, R.id.rbCancel, R.id.rbFinish, R.id.rlLeft, R.id.recycleTeamMember, R.id.stub and R.id.tvTeamName. I'm choosing explicit IDs over manual findViewById calls because the rest of the class and its siblings rely on ButterKnife.

The same bare annotation appears in TeamMemberManagementActivity, ApproveResultActivity, BatchApprovalFragment and BaseBillAccountListFragment. Those get the same fix. Several _ViewBinding classes also need an unbind() that nulls the fields, clears the click listeners and throws if bindings are already cleared. I still need to check that every ID exists in the layouts. A test should open the screen, confirm each field is non-null, then unbind and confirm the fields are null.